Null-safe string and collection checks go through several overlapping helper classes: CollectionHelper, StringHelper and StrUtils. That makes the code inconsistent and harder to maintain. The codebase should use one shared set of utilities for these checks, and behaviour must stay exactly as it is.

In TopicItemView the subscriber avatar strip is hidden when CollectionHelper.isEmpty(avatars) is true. Each avatar uri is loaded only when StringHelper.isNotEmpty(uri) holds, and otherwise avatar_default is set. Other views do the same checks through CollectionHelper and StringHelper, and the login fragments through StrUtils. Three helper families for the same thing is the problem, so I am moving every call site onto CollectionUtils and StringUtils. I could have picked one of the existing helpers to keep, but that would leave a project-specific name where a single common one serves everyone. Where only equality is needed, as in CompositionInputFragment, TextUtils.equals fits.

The risk is a difference in meaning. I need to confirm that CollectionUtils.isEmpty treats null as empty, and that StringUtils.isEmpty and isNotEmpty treat null and "" the way the old helpers did, with isBlank staying whitespace-aware. If they differ, a null avatar list could crash, or an empty uri could start a load. A test should pin down null and empty avatar lists and empty-uri entries. Afterwards I also need to check for leftover imports of the old helpers.